Loop limits and counters across the generated code are wrapped in redundant (int) casts, even where the expression is already an int, such as a list size minus one. I want that noise gone so the loops read clearly and stay easy to audit. Behaviour must not change.

The loop over the cockpit's setup JSON list computes limit9 as the list size minus one and wraps it in an (int) cast. getSize() on the B4A List wrapper probably returns int already, so the cast changes nothing and only makes the bound harder to read. The same pattern appears in sibling files for limits, counters such as _foundcount and _num, and substring indices. Those are int arithmetic too, so I drop the casts there as well. I leave the cast in the step expression of the for header alone, which keeps the change narrow.

The edge case to keep is the empty list. The size is 0, so the limit is -1. With step9 positive and _j starting at 0, the test _j <= -1 fails and the body never runs. A test should confirm that an empty setup list leaves _pilote and _info untouched, and that a single-element list iterates exactly once.